When the first outlet-set count fails because the server is unreachable, the limitation screen keeps the change pending. Opening a subject type and leaving it unchanged then wipes that pending change, so the count is never sent. A pending change should survive until it is actually sent.

In onActivityResult, for REQUEST_CODE_SUBJECTS with RESULT_OK, the fragment assigns mDataSetChanged directly from the EXTRA_KEY_SUBJECT_SET_CHANGED extra, defaulting to false. The existing comment even says the value replaces the flag. That assignment is the bug. If the flag is already true from an earlier change that could not be sent, returning from a subject screen that reports "no change" sets it back to false. The pending count is then lost. I'll OR the extra into the flag instead. A true result still marks a change, and false or a missing extra leaves any earlier pending state alone. Something else probably clears the flag once the count is actually sent, and that still needs a look. The same assignment exists in a second copy of this fragment, so both change together.

The test should take the server down and open the limitation screen until the connection error shows. Then it brings the server back, delivers a REQUEST_CODE_SUBJECTS result with the extra set to false, and waits for the count to be sent.